The panel and container classes take new items through a method called `append2`. The odd numeric suffix makes the API confusing to read and to discover, and every caller has to use that strange name. Adding an item to a panel or a scroll container should go through a plain method called `append`, with the same behaviour as today, across the menu MIDlet and its tests.

Today the base panel class has a synchronized `append2(Item)` that returns an int and sets `hasInteractiveItem` when the item is selectable. `ScrollContainer` overrides it as a final synchronized method. The override applies its font to any `Popup` and then delegates to `super.append2`. In this file, the menu setup, the section panel and the `panel` helper all call `append2`, whether they add the `OrbitPanel`, the section items, the name `Popup` or the two command items in the container. The suffix probably just marks the method as distinct from some other append. It adds nothing for a reader, so I give it the conventional name.

The simplest fix is a straight rename everywhere. I rename the base method and the `ScrollContainer` override together so the override still overrides and its `super` call still resolves. Then I update every caller: this MIDlet and the `RulesTest` calls on panels and containers. I don't keep `append2` as a deprecated alias, because callers of a MIDlet-sized codebase can all be updated at once. Still, I should check that no other `append` overload already exists in the panel hierarchy that this name would clash with or shadow. The existing `RulesTest` cases on container layout and command dispatch pin the unchanged behaviour. In particular, the width and height check after appending two Popups shows the container still fits its items through the renamed override.